In the error thrown when a function cannot be resolved by name and JVM signature, the local holding the joined member list is named `found`. It actually holds every member searched, not just matches. That misleads anyone reading or maintaining it. Rename it to reflect its contents, with no change in behavior.

When `matches.size` is not exactly 1, the code joins every entry of `members` with newlines using `q8.b_2.o0` as the transform, then builds a `KotlinReflectionInternalError` message. The message contains the name, the JVM signature and the container, followed by either " no members found" when the joined string is empty or a newline plus the list. The comment above already says the message lists every member searched, not only the matches. Yet the local is called `found`. Next to `matches`, that reads as if it held the matches, which is wrong and invites a future "fix" that changes the output.

I'm renaming the local to `searched` in its declaration and in both uses inside the conditional. The message text, the empty-string check and the transform stay exactly the same. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing test that asserts on the "not resolved in" message should keep passing unchanged.